Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. This happens for the search history in the search list fragment and for the "last_select_device" preferences in many other fragments and the pager adapter. Someone reading or searching the code cannot tell what access mode was intended, and lint-style checks flag the magic number. Each of these call sites should state the private mode by its named framework constant. Behaviour must not change: the same files should be read and written with the same access.

In this fragment, getActivity().getSharedPreferences(SEARCH_HISTORY, 0) appears in four places. Two are the methods that save and update the comma-joined history string, and the other two are clearSearchHistory and initSearchHistory. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability and consistency: a reader has to know the framework's numeric constants to see that. The same pattern shows up wherever "last_select_device" is opened, in SearchMusicFragment, ViewPagerAdapter, the settings fragments and the ximalaya fragments.

The fix is to pass Context.MODE_PRIVATE at each call. I prefer that over adding a project-level constant or a helper that wraps getSharedPreferences. A wrapper would hide the framework call and add a new indirection, and the direct constant is the idiom every Android reader already knows. This file does not import android.content.Context yet, so it needs that import. Some sibling files, such as the ximalaya fragments and several settings fragments, need it too. Others, like AddNewDeviceFragment, already use Context.WIFI_SERVICE and are probably already importing it. For the rest, such as SearchMusicFragment and ViewPagerAdapter, I still need to confirm the import is present so the build does not break.

Nothing about the stored data changes. The split(",") parsing, the empty-entry handling described in the comments, and clear() wiping the whole file all stay as they are. Because the constant equals 0, the mode, the file names and the existing saved history and device uuid are all unchanged. A test should therefore check continuity rather than new behaviour. It should save a query and read it back through initSearchHistory, then call clearSearchHistory and confirm the history comes back empty. It should also confirm that a uuid saved under "last_select_device" is still read, instead of falling back to "GeakAudio".